The transaction-history model class is called HistoryItem2. The "2" suffix is a leftover that says nothing about the type and makes code using history rows awkward to read. It should be called plainly HistoryItem everywhere in the transaction and usage history screens, the view model, adapters, filters and helpers. Behaviour stays exactly the same; only the name becomes clear.

The usage history fragment takes transaction data as Map<String, List<HistoryItem2>>. It passes that map through TransHistoryViewModel.filterTransactions, then runs a DateRangeFilter over the filtered items. Many places name the type: the fragment's onUsageLoaded and filterItems, TransHistoryFragment, the view model's transactions LiveData, UsageHistoryAdapter, the BuyAgainListener interface, DateRangeFilter.isInRange, and the extension functions getItemIconResource and toCalendar. Renaming the class means every import and signature in those places has to switch together, or the build fails. I'm probably keeping the class in the same data.model package, so the import path changes only in its last segment.

I'm doing a straight rename rather than a typealias. An alias would keep the odd name alive and leave two names for one type. Nothing else changes: the -1 default for no selected date, the null handling in filterTransactions, and the adapter's placeholder row all stay as they are. Other users of the class still need checking, for example the model file and any API parsing code. No new test is needed beyond the project compiling and the existing history tests passing unchanged.